In this activity and several sibling activities, the drawer helper methods do the opposite of what their names say. `openDrawer()` closes the end-side drawer and `closeDrawer()` opens it, so every caller has to use the wrong name. The result reads as a bug even where behaviour is correct. The names should match what each method does, while opening, closing, toggling and back-press behaviour stay exactly as they are now.

Right now `openDrawer()` posts a runnable to the UI thread that closes the drawer, and `closeDrawer()` posts one that opens it. Comments even have to apologise for this, such as the one on `onBackPressed` saying "openDrawer closes it here". The callers compensate. The animation's `onAnimationEnd` calls `openDrawer()` to shut the drawer. `toggleDrawer()` calls `openDrawer()` when `isDrawerOpen(Gravity.END)` is true. Back press does the same. I could fix only the method bodies, but then every caller would invert behaviour. Instead I swap the two method names and update each call site to the name that matches its intent. The runnable bodies stay untouched, so runtime behaviour doesn't change and the names just line up with it. The comments that explain the inversion become unnecessary, so I simplify them.

The same inverted pair exists in Activity3, Activity4, ActivityHelp and ActivitySaveWeight, so they get the same rename together. In Activity3 I also replace the literal 8388613 with `Gravity.END`, which needs the import. Anything else calling these public methods from outside these classes probably needs checking too. A test should confirm that back press with the drawer open closes it, and that toggle flips the drawer state both ways.